The string-ID sanitizer base class names its ID type parameter `String`, which hides `java.lang.String` inside the class and misleads readers into thinking the ID is a real string. The ID type should be a clearly named, documented generic parameter, with sanitation behaviour left exactly as it is.

Right now `AbstractStringIdSanitizer` declares a type variable literally called `String`. Throughout the class body, including the `sanitizeId` parameter, that name means the type variable, not `java.lang.String`. The signature reads as if IDs are strings when they are actually an unbounded generic, and any later use of `String` in this file would silently bind to the wrong type. The class Javadoc also documents only `T`, so the first parameter has no description at all.

The fix is to rename the type variable to `IDTYPE` everywhere it appears (the class header, the `IBaseObject`, `AbstractSanitizer` and `ISanitizer` bounds, and `sanitizeId`) and to add an `@param <IDTYPE>` tag. I am not bounding it to `java.lang.String`, because that would tighten the contract for subclasses. The rename alone keeps the class's generic contract unchanged. Subclasses supply type arguments by position, so declarations like `<String, Foo>` should probably compile as before, but I still need to check them. The body of `sanitizeId` stays as it is. A test should confirm that null and empty IDs are rejected, whitespace-only IDs pass, and an `IllegalArgumentException` during the check yields false.